In the project list's paging handler, the last entry of each loaded page is held in a variable named just `o`. That name hides that it is the final item, which decides whether the "load more" footer appears. It should read clearly without changing behaviour.

When a page of projects arrives, the handler takes the JSONArray from the bundle under "items" and first removes listFooterView. If the array is non-empty, it takes the element at projectArr.size() - 1. It re-adds the footer only when that element's "rownum_" is non-null and differs from its "rowscount". That is how the list tells that more rows remain. The one-letter name `o` hides that this is specifically the last row, which is the whole point of the check.

I'm renaming it to lastItem and nothing else. The null check on "rownum_", the equals comparison against "rowscount", and the empty-array guard all stay as they are. The rename is local to this block, so nothing else needs updating. A test should confirm the footer still appears when the last item's rownum_ differs from rowscount, and stays hidden when they match or the array is empty.